The localization loader still reaches into JSON objects and primitives through unclear single-letter accessors (`json.a`, `.a()`). It also stores the loaded strings in a map field called `sync` on LocaleManager. This should read clearly and match the renamed accessors used elsewhere, so that loading translations stays understandable and keeps compiling.

Today the loader walks `json.a.entrySet()`. For each entry it takes the string through `JsonElements.toPrimitive(...).a()`, puts it into a LinkedHashMap so the JSON order is kept, and stores that map under the requested locale in `LocaleManager.sync`. Those names say nothing about their purpose. The other files in this rename already iterate `json.entrySet()` directly, for example in AppSettings. So I switch this loop to `entrySet()` on the object itself and read the primitive with `getContent()`. I also use the clearer `LocaleManager.translations` name for the per-locale store, which probably means renaming that field in LocaleManager and checking its other users.

Behaviour must not change. Keys still keep their JSON order. A null json still skips storing, and the method still returns right after the put. A test should load a small locale file and check that the stored map has the same keys in the same order, with the plain string contents.